The menu and screen code types its remembered state with a project-local `runtime.MutableState2` instead of the standard Compose `MutableState`. This ties the code to a private wrapper and keeps it out of line with the Compose runtime API. Callers should hold and pass ordinary Compose `MutableState`.

`SeasonTicketZonesChangedAction` is the suspend lambda launched when the season ticket zone range changes. It captures the `MenuItem.SeasonTicketZones` item and the remembered zone-range state, and it types that state as `MutableState2<ZoneRange>`, imported from `runtime`. Its creator, `MenuSeasonTicketZones`, already casts the remembered value to that type. So once the composable holds a Compose `MutableState`, this class has to accept the same type.

The fix is to import `androidx.compose.runtime.MutableState` and change both the field and the constructor parameter. I could try a local adapter between the two types instead, but that would keep the parallel type alive. The sibling effects (`MenuSwitchChangedAction`, `ScanResultEffect`, `BooleanStateSetter`, the broadcast receiver) are being moved the same way, so this should be a straight type swap. Any other users of `MutableState2` probably need a check as well. A test should confirm that the lambda still sets the zone range through the `MutableState` it receives.